The event handler in ChannelSelectorEventHandler names its locals z, z2 and i3. They stand for whether the event is a channel selection, whether the channel selector is attached, and which channel number was rejected. A reader has to trace each one back to its assignment to understand the branch logic and the values passed to the dispatched actions. The wanted result is that these locals say what they hold, so the handler reads on its own. Behaviour, log output and dispatched events must stay exactly as they are. The same cleanup is under way in other classes.

The handler receives a channelSelectorEvent and branches on its type. First it computes a boolean recording whether the event is a ChannelSelectedEvent and stores it in z. It then uses z in an if. The else-if branches handle ChannelSelectorAttachStateChangeEvent and InvalidChannelSelectionEvent. In the attach branch, z2 holds the event's attached field. That value is logged as "channelSelectorAttachStateChange isAttached=" and passed to UiChannelSelectorObserverAttachStateChange. In the invalid branch, i3 holds the event's channel field. The code first reselects the current TX channel through selectTxIfReceiving with USER_CSM, if there is one, and then dispatches UiChannelSelectorObserverInvalidChannel with i3. None of these names explain anything, and z2 and i3 are only numbered to avoid clashes.

I am choosing plain renames over restructuring. One could argue for inlining the instanceof check into the if and dropping the boolean entirely. However, actionDispatcher and channelListUseCase are read between the check and the if. Keeping the same statement order is the most obviously behaviour-preserving option, so I keep the variable and call it channelSelected. The other two become attached and channel, matching the fields they copy from. That keeps the mapping obvious.

I need to check for collisions in the enclosing scope. channelListUseCase, actionDispatcher, source and channelSelectedEvent already exist, and "channel" must not shadow a field or parameter used in that branch. Within the lines I'm touching it appears to be free, but I'll confirm the compiler accepts it. The string literals stay byte-identical, so log output does not change. Only the expressions concatenated into them are renamed. The same approach is going into ServiceMessageTask (str2 to warning), RefreshPresenceUseCase (z to doRefresh) and RecentCallPolicy (canRx, hasLocation, blocked). Keeping the style consistent across those matters more than finding clever names here.

Since nothing observable should change, tests only need to guard against accidental behaviour drift. For an attach event with attached true and then false, the dispatched UiChannelSelectorObserverAttachStateChange should carry the same flag. For an invalid selection of a given channel, UiChannelSelectorObserverInvalidChannel should carry that channel number. selectTxIfReceiving should be invoked only when getTxChannel returns non-null. A ChannelSelectedEvent should still take the first branch and not fall through to the others. If existing tests cover these paths, running them unchanged is enough.